The new-task inbox lets a user receive a document from a row. Nothing checks what happens after the server refuses a receive. If that refusal leaves the screen stuck, every other row's receive stops working silently until the screen is reopened. I want an automated check that, after one refused receive, receiving a different row in the same inbox still goes out and reports its result.

The inbox here is `TaskNewFragment`, the screen the test comment places under `TASK_LEFT_COLUMN` 1. Receiving is a per-row action. The `DocumentsTest` helpers already drive screens through `OaScreens`: `start`, `open`, `waitFor`, `rows`, plus the `list` helper. There is probably also a `receive` helper in the class that taps a row's receive and returns the message shown. None of the app code needs to change for this. The gap is a test that pins down recovery after a failure. A refusal path can easily leave a busy state or a disabled control behind, and that would block later receives without any visible error. I will add the `TaskNewFragment` import and one test in the existing style rather than write a separate harness.

The test logs in as 1001/张三, opens the fragment with an empty `Bundle`, and waits for `R.id.load` to stop being visible. It then clicks the second child of `R.id.main`, which is probably the tab that lists these documents, and waits until "区政府会议纪要" shows up. Next it receives "市局关于安全检查的来文" once and waits for loading to finish. It receives the same row again and expects exactly "收取失败!". The second attempt is presumably what the fake server refuses, since that document was already received; I still need to confirm that. The key assertion is the last one: receiving "区政府会议纪要" must then produce a message starting with "收取". Matching only the prefix keeps the test from depending on the exact success wording.